The list adapters load their item images through an image-loading helper called through unclear single-letter classes and methods (c_2.u(...).k(...).g(...).q0(...)). Nobody can read or maintain that chain. The image loading should use Glide's normal public API and keep the current behaviour: the same image URL, the same placeholder and the same target view.

In CustomProgramListAdapter, onBindViewHolder gets the image for each program through b.c.a.c_2. The chain takes the holder's root view context, passes program.getImage(), sets R.mipmap.test2 as something, and ends in holder.backgroundImage. Reading the chain against itself, u(context) picks the request manager, k(...) loads the source, g(...) sets a placeholder and q0(...) binds the request into the view. I'll write it as Glide.with(context).load(program.getImage()).placeholder(R.mipmap.test2).into(holder.backgroundImage), which keeps the same order and meaning. The import of c_2 gets swapped for com.bumptech.glide.Glide, and the PrefsHelper import stays.

The other adapters use the same pattern, some through the c.c.a package with casts to k_2 and one through b.c.a with a cast to i_2. They all need the same treatment, and the override(180, 180) sizing in SportDataAdapter has to be kept. Once no file references these helper classes, they can probably be dropped, but that needs a check across the project first. A test should confirm that the placeholder shows while a slow or failing image URL loads.